The feature checks on Account are exposed as Kotlin functions such as isCommunicationEnabled(), isMealEnabled() and isAbsenceEnabled(). They are simple yes/no facts about the account, so Kotlin callers should be able to read them as properties (account.isMealEnabled), as they already can for other model state. Java callers should keep calling them exactly as they do now. The results must not change: each check stays false when modules, the features list or the feature entry is missing, and absences and extra days still depend on the kitaone_sync params.

Right now every feature flag on Account is a zero-argument function. It reads modules?.featuresList?.<feature>, returns that entry's enabled value when the entry exists, and otherwise returns false. This holds for communication, daily, advisor, postalCard, meal, florajetBlossom, conviviality, prestationWelfare, visitation and manager. isAbsenceEnabled and isExtraDayEnabled are a little deeper. When kitaone_sync is enabled they look at its params for withAbsences or withExtraDays, and missing params count as false. None of these take input or change state, so a function is the wrong shape for them. Kotlin call sites end up with empty parentheses on what is really a property.

I want to turn each one into a val with a block-bodied get(). I keep the bodies exactly as they are, early return from the inline let included, because a getter with a block body allows return. This way the logic stays the same line for line and there is nothing new to review. I could rewrite each one as a single elvis expression like modules?.featuresList?.meal?.enabled ?: false. That reads more neatly, but it mixes a shape change with a logic rewrite across twelve members, and the nested absence and extra-day checks would need extra care. I would rather keep this step purely about shape.

Because each getter has a custom body and no backing field, nothing new is stored on the object. Parceling should therefore be unaffected. Still, I should check how Account writes itself on top of BaseModel's writeToParcel and make sure nothing there depends on these members. On the JVM, a Kotlin property whose name starts with "is" compiles to a getter with that same name. Java callers still call isCommunicationEnabled() and need no edits. Kotlin callers do need edits: every account.isXEnabled() has to lose its parentheses. I'll search the whole project for Kotlin uses, including any binding expressions, and fix each one.

Tests should pin down behaviour for every flag. Each one should be false when modules is null, when featuresList is null, and when the feature entry is null. It should return the entry's enabled value when the entry is present. For absences and extra days, the tests should cover kitaone_sync disabled, enabled with null params, and enabled with params where withAbsences or withExtraDays is each true and false.